When a product characteristic ends in a link whose text contains brackets, such as "Datenblatt (PDF)", the bullet does not drop the link text from its words. The link then appears twice. The link should show once, in its own clickable view after the words.

Today, when the html ends with the link, BulletView builds the link's Spanned text and removes it from the text view's content with String.replaceFirst. That method treats its first argument as a regular expression, so brackets in "Datenblatt (PDF)" become a group and no longer match the literal text. The text stays as it was, and the link is shown again in the separate link row. Other regex characters such as dots or plus signs can also cause false matches or no match at all. I want a literal removal. Because the link is known to trail the text, I take the last occurrence with lastIndexOf and cut it out by substring. This is better than the first match, which could hit an earlier copy of the same words. Quoting the pattern with Pattern.quote would also work, but it would still remove the first occurrence. If the link text is not found, I leave the shown text unchanged and do not throw.

The test should set a bullet list on the characteristics view of an opened product. The entry should end in a link with brackets, for example "Maße siehe" followed by "Datenblatt (PDF)". It should then assert the view's texts: the bullet, then "Maße siehe", then the link text exactly once.